Several list screens, including the question-picker activity, wire up pull-to-refresh, load-more and screen navigation through classes with unclear, single-letter names (e, g, a_2). Nobody reading them can tell what they are or what they do, and they tie these screens to an unrelated SDK package. The screens should use the refresh layout's own listener interfaces and the router's ordinary entry point, so they read plainly and keep their current behaviour.

Right now this activity passes anonymous subclasses of `g` and `e` to `setOnRefreshListener` and `setOnLoadMoreListener` on a `SmartRefreshLayout`. Both override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so they are probably the layout's refresh and load-more listener types under other names. The jump to the answer page is `a_2.c().a("/app/FitAnswerSelectAnswerActivity")`, followed by `withSerializable` and `navigation(mContext)`. That looks like the router's singleton-and-build chain. All three come from a `com.bytedance.sdk.commonsdk.biz.proguard` package, and why these screens depend on it is unclear.

I'm switching to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, plus `ARouter.getInstance().build(...)`. The file already imports `RefreshLayout` and `SmartRefreshLayout` from that library and uses ARouter's `@Route`, so nothing new comes in. I'm not keeping the odd types behind local aliases, because that only hides the problem. I'm also not moving to lambdas; keeping the anonymous classes leaves the override bodies, including the `finishLoadMore` comment in load-more, exactly as they are.

The same pattern appears in `DiscoveryFreeTrialFragment`, `ConfigModuleActivity`, `V9500GroupPositionActivity`, `ZGGameHomeActivity` and probably more screens, so I'll change them all together. After that I still need to search the project for leftover uses of that package. Behaviour should not change. A test or manual check should confirm that pull-down calls `loadPage(1, false)`, that load-more still finishes its spinner, and that tapping through opens the answer page with `extra_question` set.